LoginActivity takes the QQ app id from Config while it already imports Confing, and the new QQ login and sharing code reads Confing.QQ_APPID. The app id should come from one place, Confing, so QQ login and sharing always register with the same value.

Right now LoginActivity imports both com.lorvelia.util.Config and com.lorvelia.util.Confing. In onCreate it reads Config.QQ_APPID and passes it to Tencent.createInstance. The new QQLoginActivity and SNSPushutil call Tencent.createInstance with Confing.QQ_APPID. Having two sources for the same app id invites drift: if the two values ever differ, a token obtained in one place would not match the app used in the other. I'm keeping Confing, since the rest of the new code already uses it and LoginActivity already imports it for other values. Pointing the new files at Config instead would keep two configuration classes in active use.

So I switch the appId lookup to Confing.QQ_APPID and drop the Config import. Confing must actually declare QQ_APPID, which I still need to check, and other files probably still reference Config and need a look. A quick check is that LoginActivity's QQ login path still creates the Tencent instance with the expected id.